Several string keys in the app's localization are named for the wrong thing. The driving-mode hub tile reads "fuelCalc" keys, maintenance reads "fuelCalcSub", and auth keys like emailHint hold a PIN. Rename them to match their meaning, keeping displayed text unchanged.

In VehicleHubScreen, the driving tile uses strings.features.fuelCalcTitle and fuelCalcDesc, which hold "Driving Mode" and "Track speed & mileage". The maintenance tile's subtitle comes from strings.features.fuelCalcSub, which holds "Log maintenance details". The names are probably left over from an earlier meaning of the keys. They make it easy to wire the wrong text into a tile. I am renaming the fields on the features strings class to drivingModeTitle, drivingModeDesc and maintenanceDesc. I could add new fields next to the old ones, but that leaves two names for the same text, so a clean rename is better.

Every locale needs the same rename, English and Bengali included. The broader sweep of misleading keys, such as appearance becoming searchHint, searchBtn becoming scanBtn and the auth names, also touches the KDoc and any other screens that read them. Those other call sites still need a check. The tests that click f.fuelCalcTitle have to use drivingModeTitle instead. Each test should still find the tile by its Bengali text, though finding it through the renamed key does not show the visible strings did not change.